In ScheduleAdapter, onBindViewHolder takes a roundabout path to get from the generic holder to a ScheduleHolder. It shuffles the same value through several temporary variables before calling bind. The method should be compact and easy to read, with binding behavior exactly as today.

Right now onBindViewHolder looks up the VerseSchedule at the given position. It then sets a local named candidate to the holder cast as ScheduleHolder, or to null when the instanceof check fails. That value is copied into matched, null-checked, and copied again into scheduleHolder before bind(item, this.onSelect) runs. The three names hold the same reference, so the extra copies carry no meaning and only hide the simple cast-then-bind intent. I'll fold the check and the cast into a single conditional expression assigned to scheduleHolder, keeping the null guard so a non-ScheduleHolder is still skipped without error.

The parameter null check and the item lookup stay where they are. ReadingTableAdapter has the same pattern and gets the same cleanup. There its bind has to keep coming before the thumbnail load that follows. A test should pin down two things: a ScheduleHolder gets bind with the item at the position and the adapter's onSelect, and a holder of another type is left untouched.